The teletext screen saves several preferences: the latest dual-quote symbol, the selected tab, the show-broker-name toggle, and the two broker tip dismissals. Each save opens the "MWinner" preferences with a bare 0 for the mode. Some saves also copy the settings field into a throwaway local first, and one reload of stored settings sits in a variable called `settings2`. This makes the intent harder to read and easy to get wrong when editing. Please clean these spots up so the code reads plainly. Behaviour must stay exactly as it is: same file, same keys, same values, same commit timing.

Today every preference write in this activity calls getSharedPreferences("MWinner", 0). It then puts one value and calls commit(). The keys are "latest_dual_quote", "teletext_tab", "show_broker_name", "show_broker_interchange_tip" and "show_broker_scroll_tip". In three of these places the code first does `AppSettings appSettings = settings;` (or `this.settings`) and reads the value back through that alias. The alias adds nothing, because it points to the same object that was just mutated. In the tab handler a freshly loaded copy from AppStorage.loadAppSettings is named `settings2`. That name suggests it is a second copy of the in-memory settings. In fact it is deliberately the stored copy, and the comment right above it says the language must come from there.

None of this is a functional bug. It is readability debt. The literal 0 hides the fact that the preferences are private. The aliases make a reader wonder whether a snapshot was meant. `settings2` sits right next to the `settings` field, so it invites someone to "simplify" it into the field, and that would quietly change which language feeds the tracking URL.

My plan is to pass MODE_PRIVATE instead of 0. MODE_PRIVATE is the Context constant with value 0, so the mode is unchanged; this relies on the activity inheriting the constant through BaseActivity, as activities normally do. I will drop the local aliases and read directly from `settings` or `this.settings`. Each alias was assigned right after the setter ran, so the value read is identical. I will rename `settings2` to `storedSettings` so the name matches the comment.

I considered a bigger cleanup. One option is a helper that opens the "MWinner" preferences. Another is switching commit() to apply(). Either would touch more than readability, and the second changes when the write reaches disk. Callers such as onCreate may read these values back right away. So I am keeping commit() and the repeated getSharedPreferences call; a shared helper can come separately if wanted. The separate `editor2`/`editor3` names in the switch cases stay as they are. Since the cases are siblings inside one switch alongside the outer `editor`, distinct names avoid a scope clash without braces.

For edge cases, the dual-quote path sets the symbol and then reads it through getDualQuoteSymbol(). The broker-name path toggles and then reads isShowBrokerName(). Dropping the alias cannot change ordering in either, since the read still follows the write. In the tab path the local `storedSettings` still shadows nothing, as `settings2` did not, so the rename adds no risk. Nothing else in the file should need to change. I should still check that no later code in those blocks referenced `appSettings` or `settings2`, which would now fail to compile.

A test should pin down the persisted values after each action. Switching tabs stores "teletext_tab" equal to the chosen index. Toggling broker name flips "show_broker_name". Dismissing each tip writes false under its key. Picking a dual symbol stores "latest_dual_quote". All of these should land in the private "MWinner" file. Ideally a test also shows that the tracking URL uses the stored language, not the in-memory one.